Countdown timers on notice items keep running forever. They keep going after an item has expired, after a pull-to-refresh replaces the list, and after the notice screen is closed. Stale tasks pile up and keep posting updates for rows that are gone, which wastes work and can touch dead views. Countdowns should stop when they are no longer needed.

Right now each notice item with a validity gets a TimerTask scheduled on the fragment's shared `timer`, through `findTime(noticeList)`, for every page loaded. The task decrements and hands a message to `hander` so the adapter updates on the main thread. Nothing ever cancels these tasks. A page-1 refresh throws away the old items but their tasks keep ticking on the same timer. The fragment being destroyed also leaves the timer alive, and a response that arrives late still schedules new countdowns.

I'll fix this at three points. The task cancels itself once `item.getValidity() < 0`, after posting the message, so the cleared row still gets shown. On page 1 I cancel the whole `timer` and create a fresh one. That is simpler than tracking individual tasks, because a refresh replaces everything. In `onDestroy` I cancel the timer. A response landing after that must not call `findTime`, because scheduling on a cancelled Timer throws, so I guard it on `getActivity() != null`. I should probably check that nothing else schedules on `timer` after a cancel. A test should check that a refresh stops the old tasks and that an expired item's task stops running.